The code that saves and restores theme-designer state uses several overlapping ways to do the same thing. Stores are opened and written under two pairs of method names, values are read and written through a mix of indexers, generic calls and type-specific calls, and analytics goes through two logger classes with a different event method at each call site. Callers should use one consistent way to load and save state and one way to log. Keys and file names must not change, so that existing saved themes keep loading.

In IconPackCreateActivity, load() opens "theme_appicon_save.json2" with OverlaySaveStore().read and pulls CopyRightInfoHolder out through the Kotlin indexer. save() fills store.data through indexer assignment and finishes with store.write. The same tasks look different elsewhere. MainThemeActivity already calls store.load, and GoodLockCustom already calls osd.save. The data object is accessed through get, getObject, put, putInt and putObject depending on the caller. saveTheme logs through EventLogger.logSaveEvent, while other places use AnalyticsLogger.logEvent or EventLogger.logIconDialogOpened. The cause is an API that grew several names for one job. I want to settle on load/save for the store, getAs/putValue for the data, and a single AnalyticsLogger.sendCallerLog, which probably works out the call site itself so each site no longer needs its own event method.

I could keep the Kotlin indexer operators as the common form. But the Java callers such as MainThemeActivity cannot use them, so named methods that both languages call the same way fit better. Behaviour has to hold. A missing CopyRightInfoHolder still yields null through the nullable cast, and getInstance() returns that null as it does now. VolumeStarCustomFragment keeps its non-null cast, so its key still has to be present. Every key string and the file name stay byte-for-byte the same, and savedTime is still the current time in milliseconds.

Besides this file, the same rename reaches CustomizeActivity, MainThemeActivity, KeyscafeActivity, GoodLockCustom, the honeyboard and volume fragments and ChangeIconImageDialogFragment, plus the store, data and logger classes themselves. I still need to search for leftover uses of the old names. A test should save and then load the icon-pack state, check that the holder and savedTime come back intact, and check that a store with no holder loads as null without throwing.